The chat screen subscribes to "custom-message" local broadcasts but never unsubscribes. Closed chat screens stay alive and keep reacting to new messages, and the saved-room preferences the handler may write are not prepared up front. Closed screens should stop listening and stop leaking.

In ChatActivity.onCreate I register mMessageReceiver with LocalBroadcastManager for "custom-message", and nothing ever removes it. LocalBroadcastManager holds the receiver, and through it the activity, so every finished ChatActivity stays reachable and still handles broadcasts. Tests that start the activity repeatedly would see stale instances respond. The other screens in this effort remove their Firebase listeners in onDestroy. I mirror that here: add onDestroy, call super, then unregister the same receiver instance. Register and unregister then pair across the full create/destroy lifetime, with no toggling in onPause or onResume.

The receiver probably writes through the `editor` field, the "MY_RoomID" SharedPreferences editor. If a broadcast arrives before that editor is set, it could fail. So I create the editor in onCreate just before registering. A test should start ChatActivity, destroy it, send a "custom-message" broadcast, and check that nothing reacts.